The saved player progress is stored in GameAssets fields whose names have nothing to do with what they hold. The selected plane is kept in frameCounter, the selected pet in difficulty2, per-plane upgrade levels (plus the bomb count in the last slot) in bossStages, and pet levels in stepsB. Anyone touching saving, the menu shop or the battle loadout has to decode these names first, and that is error-prone. I'd like these fields renamed so their purpose is obvious. Saved preference keys and behaviour must stay exactly as they are, so existing saves keep loading.

Right now the settings loader reads "plane" into GameAssets.frameCounter and "pet" (default -1) into difficulty2. It sizes bossStages to five slots and stepsB to four. It fills the first four slots of each from "plane"+i and "pet"+i, with plane 0 defaulting to level 1, and puts "bombs" (default 3) into bossStages[4]. The save path writes the same keys back from the same fields. The names point at frames, difficulty and bosses, while the data is plane choice, pet choice and their upgrade levels. The matching maxStepsA/maxStepsB tables make it worse.

I'll rename to currentPlane, currentPet, planeLevels and petLevels, and maxStepsA/maxStepsB to maxPlaneLevels/maxPetLevels. Leaving the old fields and adding aliases would keep two sources of truth, so a straight rename is cleaner. The preference key strings must not change, or existing installs would lose progress. That includes "bombs" still living at planeLevels[4], even though the name fits that slot poorly. Moving bombs out would change layout and behaviour, which this task doesn't ask for. The unrelated fadeAlpha/fadeSpeed shield fields and the "item3" key stay untouched here.

Every reader has to follow the rename. BattleScene builds the ghost and player loadouts from these fields, and I'll rename its locals too (planeIndex, petIndex, planeLevel, petLevel). I'll keep the rule that a negative currentPet means no pet, so petLevel is 0. The menu shop code and the tests (GameHostTest, MenuScreenTest) need the same treatment. The rest of the project probably has more uses that a compile will expose. The restart test should still pin down the defaults {1,0,0,0,3} and -1, and the round-trip of changed levels and selections through save and restart.